The archive-log storage test covers only the desktop console. Nothing checks that the mobile (em2go) database objects search lists an archive log and links to a working detail page that shows its sequence number and size. The mobile path could break without any test failing. The test should also cover the mobile flow: search for ARCHIVELOG objects, follow the listed log's link, and confirm the detail page renders the same sequence and size data as the desktop page.

Right now archiveLogIsListedAndShowsItsSize requests the desktop list and the archive log page. It asserts a 200 status and checks that the page shows sequenceNum 42, size 1024 and the lastChangeTime. The em2go console has its own databaseObjectsSearch action and its own storage/archivelog page, and no test exercises them for archive logs. I want the same test to cover the mobile flow so that both entry points are pinned down together.

I don't want to build the mobile detail URL by hand, because that would duplicate whatever parameters the search page emits. So I'll request databaseObjectsSearch with event=search and otype=ARCHIVELOG. Then I'll use a regex to find the anchor whose text is /arch/1_42.arc and whose href starts with /em/console/database/em2go/storage/archivelog?. This proves the list renders the log and links it correctly. The captured href is HTML-escaped, so I have to turn &amp; back into & before requesting it. I'm not certain the link carries the target and type, so I'll append target=stgdb and type=oracle_database to be safe. This needs java.util.regex Matcher and Pattern imports.

On the detail page I'll assert a 200 status. I'll also check the h1 /database/em2go/storage/archivelog/pageView, so I know the mobile view rendered and not some fallback. Then I'll check the same sequenceNum 42 and size 1024 dt/dd pairs, confirming the size is still computed from blocks on the mobile path. Passing r[1] as the failure message keeps failures readable, as in the rest of the test.